Several screens in the betting app misbehave. Pressing Bet on an empty form is never rejected. After a validation alert the bet form comes back blank instead of as the user left it. "Select voidable number" is not reliably shown once after the scan. Paging past either end of the bet history still fetches a page. An info alert raised over another alert can fail. Bet Customize breaks for a user with no downlines. The contacts list can stay open on error, and a dummy contact shows the wrong number. Each should simply behave correctly.

The empty-bet check in placeBet tests lines.length == 0, but lines is a new String[50], so it is never true. The loop over the lines has an empty if on lines[i].equals(""), so nothing is counted. I'll count the non-empty lines in the loop and reject when the count is zero. I skip indices 0 and 1 because those two are filled by their own switch cases and are probably header fields rather than bet rows. The existing "Please enter at least one valid bet." message stays.

The form coming back blank is a separate problem. The invalid-bet alert and AddBetListener both return to getAddBetFormNew(). The rebuy handler calls that method on every row, which makes me think it probably builds or resets the form each time. I want the exact canvas the user typed into, so the alert and the listener should go back to the betForm field. That field needs package visibility so AddBetListener can read it. For rebuy, I'll call getAddBetFormNew() once, keep the result, fill it and show it, so all the rows land on one instance.

In showVoidableForm, the "Select voidable number" alert sits inside the per-number loop after a branch that returns on a match. I'll move it after the loop so it fires once, when the scan finishes without returning. In the history paging, the branches that hit the first or last page switch back to betReceiptForm2 but then fall through and request a page anyway. A return after each of the three switch-backs stops the extra request.

showInfoAlert passes display.getCurrent() as the next screen. If that screen is itself an alert, the call is invalid, because an Alert cannot be the next displayable. A second info alert over a first one then breaks. I'll remember the last screen that is not an Alert in a field and always return there. An alert raised over another alert then goes where the first one was going. The catch is that the field keeps the old target until a non-alert screen is current again, which is what I want here.

showDownlineSelectionForm assumes downlineUsers is loaded. For a user without downlines it is null, so Bet Customize probably fails on it. In that case I'll store `from` in resultType, call BetApiClient.getDownlinesWithSelf() and show the process form. The reply handler (127) still needs a look to confirm it builds this list from the loaded data and uses resultType. The smaller fixes are closing the PIM contact list in a finally block so an exception during enumeration doesn't leave it open, and making the second dummy contact's label show 9876543210, the number actually stored for it.

Tests should pin down several things. An empty bet is rejected with the message. After an invalid-line alert is dismissed, the same BetEntryCanvas is current and its entries are intact. The voidable prompt appears and dismissing it lands on a List. Pressing past the last history page keeps the same receipt canvas current instead of producing a new one. For a user with no downlines, Bet Customize shows "Select Downline" with the user themself as the first entry.